The request-result type used by the command handlers is imported under the alias FetchResult in many files. That collides in name with the real FetchResult type used by the service and domain loading code, so readers cannot tell which type a branch checks. The request-result type should go by one clear name everywhere, with no aliases.

Today GetNewCodeCommandHandler imports com.Result3 under the alias FetchResult and matches resendResult against FetchResult.Failure and FetchResult.Success. There is also a distinct FetchResult type, with FetchSuccess and Failure cases, that ServiceManager converts Result3 into and DomainController matches on. So the same word means two different sealed types depending on the file. That is the cause of the confusion, and it invites someone to pass one where the other is expected. Picking a different alias in each file would only move the problem around. I would rather give the type a single descriptive name, RequestResult, and refer to it directly, dropping every alias import.

This handler needs only the import removed and the two branch patterns renamed. The Failure branch still builds Result2.Error from ErrorMapper.messageOf(cause), and the Success branch still stores value.hash into sessionState.referenceHash. The when has to stay exhaustive over both cases.

Every other alias user has to change too. That covers the deposit, promo-code, country and account handlers, and PurseRepository with its Failure and Success imports. ServiceManager and DomainController convert between the two types, and their signatures need updating.

Behaviour does not change, so compiling is the main check. A test should still confirm that a failed resend yields an error carrying the mapped message, and that a successful one replaces the reference hash.